Several backend test classes each keep their own private copies of the same helpers: finding the dialog on screen, tapping a bottom-menu item, answering the login prompt, taking a one-colour photo through the camera menu, stepping the main looper frame by frame, posting a form, and fetching a served image to read its colour. The copies have begun to drift in signature and behaviour, and every new test class would need yet another copy. These helpers should live in one shared place so all test classes drive the app and check the backend the same way.

Right now CardsTest carries its own helpers beneath the "driving helpers" and "the backend, as other clients use it" sections. `shown` scans `ShadowDialog.getShownDialogs()` for the last showing dialog of a type. `menu` walks the `BottomMenuDialog` decor view through `textViews` and clicks the matching label. `expectLogin` confirms "您还未登录，是否立即登录？" and asserts that `LoginActivity` started. `takePhoto` opens the image menu on a `PublishActivity`, picks "拍照", and hands back a 40×40 bitmap of one colour. `frames` advances `ShadowSystemClock` 16 ms at a time and runs the main looper one task per step. `post`, `fetch` and `served` talk to the server through the test's own `http` client, and `colour(BufferedImage)` reads the image's centre pixel. MallTest and GroupsTest carry their own versions of much the same code, with their own imports of `Dialog`, `Looper`, `ShadowLooper`, `ImageIO` and the rest.

The problem is plain duplication, and the copies are already drifting. MallTest's `takePhoto` takes only a colour, while CardsTest's also takes the view to click. MallTest's `expectLogin` returns the login Intent so the test can feed a result back. CardsTest's returns nothing. Every new test class would copy these again, so I want one shared home in `BackendTestCase`, which every one of these classes already extends.

In the base class I widen `post` from private to protected and drop CardsTest's copy. The two are not identical: the base one is documented as posting the way `BaseService.postMeth` does, with channel and timestamp added, while CardsTest's sent bare key/value pairs through `http`. `addCard` will probably now send those extra fields too. I expect the server to ignore them, but I should check the registration and code endpoints. `fetch` becomes a public static that builds its own `OkHttpClient`, so it no longer depends on an instance field. `colour` takes the URL directly and does the decoding itself, which lets `served` go away. The CardsTest assertions on `headimgurl` and `wxinewm` become `colour(me.optString(...))`. `frames` moves over with the same 16 ms stepping and the same rule that it sleeps while `busy()` reports an app thread at work. The base version declares `InterruptedException`, so callers must already throw it or widen their throws.

The dialog and menu helpers and `takePhoto` move too. `takePhoto` can no longer be tied to `PublishActivity`, and it keeps the view-id argument so MallTest can say `R.id.goodsimageView` and CardsTest its own image views. The two login helpers really do differ. The one that hands back the Intent for `receiveResult` becomes `expectLoginForResult` in MallTest's calls. CardsTest's void form, which only checks the next started activity, can stay under the old name. I should confirm both land in the base class with distinct names so the overloads don't clash.

Everything else follows from the moves. CardsTest, MallTest and GroupsTest each lose the imports these helpers needed: `Dialog`, `Bitmap`, `Looper`, `ViewGroup`, `TextView`, `MediaStore`, `BottomMenuDialog`, `ShadowDialog`, `ShadowLooper`, `ShadowSystemClock`, `BufferedImage`, `ByteArrayInputStream`, `Duration`, `BooleanSupplier`, `ImageIO` and `FormBody`, wherever nothing else in the file still uses them. GroupsTest keeps `FormBody` and `ShadowDialog`. The base class gains those it lacked, plus `assertTrue`, `Activity`, `Intent` and `Color`. The other files that change alongside need the same sweep.

No behaviour of the app changes here, so the checks are the existing tests. They should keep passing unchanged, and the CardsTest account test in particular should still read red for the head image and blue for the WeChat code through the shared `colour`. MallTest's photo and login flows should also keep working with the new signatures.